When a user long-presses or taps a room in either room list, the title that gets passed on still contains the '%' characters it is stored with. Commas in the original room name appear as '%' in the details that follow. The title from both lists should show commas again, so room names match what the owner entered.

Both click handlers in RoomListFragment work out the adapter position. They return early on NO_POSITION. Then they read the title, image URL, availability and contact number from their parallel ArrayLists. These are ImageTitleNameArrayListForClick for the first list and ImageTitleNameArrayListForClick1 for the second. The title comes out exactly as stored. The stored titles probably have commas swapped for '%', maybe because commas act as a separator somewhere upstream, so any name with a comma reaches the next screen with '%' in it.

The least invasive fix is to undo the swap at the point of reading, calling replace("%", ",") on the title in both handlers. I'd rather not change how titles are stored, because other code probably relies on the '%' form, and that still needs a look. The catch is that a title with a real '%' will also become a comma. I accept that, given the encoding already in use. Only the title needs the change; the other fields stay as they are. A test should click an item titled "A%B" in each list and check that "A,B" is what gets passed on.